Several UI test classes each carry their own private copies of the same view-tree helpers: finding a view by its exact text, walking up to the nearest clickable ancestor, and collecting all shown texts. These copies drift and clutter the tests. Tests in both Java and Kotlin should share one implementation.

SettingsScreenTest, a Java test, has private static find and clickable methods. find recurses depth-first through ViewGroups and returns the first TextView whose text equals the given string. clickable climbs getParent until it reaches a view where isClickable is true. MainActivityTest has identical copies. The Kotlin tests for live data, diagnosis, report and the KTM lookup coordinator each redefine texts, find or clickable with the same logic. I want one top-level Kotlin file in the com.dradavia.coodiag test package that holds texts, find and clickable. I give it a @file:JvmName of ViewTree so the Java tests can statically import ViewTree.find and ViewTree.clickable instead of ViewTreeKt.

The behaviour has to stay the same. find still matches on exact text and returns null when nothing matches. clickable still casts the parent to View, so it fails if no ancestor is clickable, as the copies do now. Each test drops its private copies and the ViewGroup and TextView imports that only those copies used. It keeps View where it still refers to it. The existing tests are the check that nothing changed: they should compile and pass with the shared helpers.